The quota-tracking class that also builds the shared Material icons does not compile against the real Compose and Kotlin libraries. It refers to result, brush and path types and members that do not resolve. Other screens also call the PDF, QR-scanner and search icons as `pdfIcon()`, `scanIcon()` and `searchIcon()`, and those calls have nothing to bind to. The class should build against the actual library APIs and expose those names. Monthly quota persistence and icon caching should keep working as they do now, because the whole module is blocked until this file compiles.

This class has two jobs. It keeps a monthly count in the "actualizaciones" preferences: it reads a stored blob, decodes it, and writes month, used, maxSeen, lastCode, hist and, when present, the encoded blob. It also lazily builds four filled icons (PictureAsPdf, QrCodeScanner, Search, ShoppingCart) and caches each one in a static field.

Wherever a file read, decode or encode can throw, the code wraps the result in StdlibUtils.createFailure and then treats the value as null if it is a failure. That check uses `instanceof ResultFailure`, which is not a type the compiler can resolve here. The failure marker that createFailure produces is probably Kotlin's `Result.Failure`, so I import `kotlin.Result.Failure` and test against it. The three sites keep the same meaning. A failed read leaves `raw` null, a failed decode leaves `plain` null, and a failed encode leaves `str` null, so the blob is skipped while the other fields are still written.

The icon builders have the same kind of problem in four places. `new SolidBrush(...)` is not a Compose type. The real type is `androidx.compose.ui.graphics.SolidColor`, and its constructor takes an inline Color value that is awkward to call from Java, so I go through `UiBridges.solidColor(...)`. The same helper is being used in the other composable classes, and I want all icon builders to create brushes the same way rather than each calling the constructor directly. Compose's `PathBuilder` has a no-argument constructor, so `new PathBuilder(12)` becomes `new PathBuilder()`. Its node list is reached through `getNodes()`, not a `nodes` field. The PDF and shopping-cart builders get their path from PathStarts.begin and CancelSignals.beginPath, which still take the leading 12. I leave those calls alone, but I still need to check that they really return Compose's `PathBuilder`. I also import `ImageVector`, which the cached fields and return types already use. The file uses `Charsets` too, probably in the blob encoding, so I import `kotlin.text.Charsets` as well.

Other screens refer to these icons as `pdfIcon()`, `scanIcon()` and `searchIcon()`. I could rename the existing getters, but other callers may still use `getPdfIcon`, `getQrCodeScannerIcon` and `getSearchIcon`. Instead I add three thin static methods that delegate to those getters, so both spellings work and the cache stays in one place. Java allows a static method to share a name with the static fields `pdfIcon` and `searchIcon`, so that is not a conflict. There is no alias for the shopping-cart icon, because nothing asks for one.

Caching has to behave as before. Each getter returns the cached field if it is set. Otherwise it builds the icon and assigns the field only after `builder.build()`, so an exception leaves the field null and the next call tries again. The aliases call the same getters, so they return the very same instance. The `(ArrayList)` cast on `getNodes()` assumes the builder keeps an ArrayList internally. That held for the field and probably still holds for the getter, but I want to confirm it.

A test should check a few things. Each alias should return the identical cached instance that its getter returns, across repeated calls. The built vectors should keep the expected names. A failing read, decode or encode should leave the matching value null, and in the encode case the month, used, maxSeen, lastCode and hist keys should still be written while "blob" is not. Beyond that, a clean build of this module together with the companion composable classes is itself the main check that every type now resolves.